Impression reporting for UTextSwitcher still goes through the catch-all `ImpressionUtils.onViewIndexChanged` helper. Other view widgets are moving off `ImpressionUtils` onto dedicated impression components. UTextSwitcher should do the same, so the shared utility can be retired and each widget's impression path stands on its own.

Right now UTextSwitcher collects `impressionFlow` and, for each emitted view index, calls `ImpressionUtils.onViewIndexChanged(this, viewIndex)`. The job is launched in `createImpressionScope()` and kept in `impressionCollectionJob`. The tab layout, flexbox and swipe-refresh widgets are being moved off `ImpressionUtils` in the same effort, the first two each onto its own sender and swipe-refresh onto `AnalyticsEventStreams`. So this widget has to stop importing `ImpressionUtils` too, or the helper can't be deleted.

I'll swap the import for `TextSwitcherImpressionLogger` from `app.analytics.impression` and call `TextSwitcherImpressionLogger(this).log(viewIndex)` inside the same `onEach`. The flow, the scope, the early return and the job field stay as they are, so only the reporting target changes. Building a logger per emission matches how the tab layout and flexbox widgets do it. It is fine as long as the logger is probably lightweight and holds no state between calls. I still need to check that. A test should check that each index emitted by `impressionFlow` reaches the logger once, in order, for this switcher.